If the user leaves the splash screen before its five-second delay runs out, the app still opens the next screen later. Leaving the splash screen early should open nothing, so the user is not pulled back into the app after backing out.

In onCreate, SplashActivity posts a Runnable to a fresh, anonymous Handler with postDelayed and a delay of 5000. After the delay, the Runnable works out an Intent and starts the next screen. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. It fires even after the activity has finished or been destroyed, which is why leaving early still launches the next screen.

I will keep the Handler as a field on the activity and post the same Runnable through it. Then, in onDestroy, I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued on that handler. Guarding inside run() with an isFinishing check would also work, but removing the callback is simpler and releases the Runnable's hold on the activity.

If the delay has already passed, the Runnable has already run and there is nothing left to remove, so normal startup is unchanged. A test should destroy the activity before the delay elapses and confirm that no activity is started afterwards. A second test should check that the next screen still opens after the full delay when the user stays.